The "other apps" catalog on the menu breaks when its answer arrives late. If the menu's activity is already gone, the answer should be dropped quietly. If the user has moved to another screen, the answer should not be treated as a failure. Coming back to the menu should show the catalog again rather than an error or an empty list.

MenuFragment loads the catalog through fetchApps, which takes the fragment as an argument and fills a shared appsJson cache. The response comes back asynchronously, so it can land after the fragment has lost its activity or its view. The menu loses its view when the user taps a tile such as iconFour and navigates away. The callback then probably finds no context or binding. It either fails outright or goes down the error path, so the user returns to a menu without the catalog. Whether anything is cached in that case still needs a look.

I want the callback to check the fragment's state when the answer arrives. With no activity, it does nothing and leaves appsJson empty. With an activity but no view, it must not report an error. Because the cache stays empty, the menu fetches again when it is recreated on return. I prefer that over keeping a half-handled result across screens.

The test should drive fetchApps on a detached MenuFragment and assert that appsJson stays empty. It should then fetch on a menu the user has just left, press back, and wait until titles beginning with "Catalog:" appear.